The alert dialog fragment extends an unclear base class, q_2, and gets its activity through an unclear method, A(). This makes it hard to read and maintain. It should extend the standard AndroidX DialogFragment and use the familiar activity accessor, like the other dialog fragments being moved.

Right now AlertDialogFragment imports and extends q_2 from androidx.fragment.app. It calls A() twice, once to build the AlertDialog.Builder and once to get the LayoutInflater. Everything else reads the "message", "layout" and "data" values from E. The names q_2 and A() hide what the class really depends on. I will extend androidx.fragment.app.DialogFragment and call getActivity() in both places. This is the same move I am making in UpgradeDialogFragment, InfoDialogFragment, ActivateBackupDialog, both ProgressDialogFragments and the dialogs that already extend DialogFragment. Doing one class alone would leave a mix of styles.

I am leaving the E field and the rest of the body alone, so the arguments and the dataId assignment stay the same. getActivity() can return null when the fragment is not attached. The dialog is only built while it is attached, so this is probably no worse than A() was. A test should build the dialog with a layout id above zero, and again with only a title and message. It should check that dataId is no longer -1 once the dialog is built.